The farm screens need shared state in the diary view model that is not there today. The visible-farms screen, the farm visibility refill and the farm-settings sync all read a list of farms with the visibility the user picked, and they also need every farm record, hidden ones included, plus the user settings per farm. Nothing holds that state or loads it from the local store. The selection screen can open with an empty farm list, so it needs a way to load the user's farms and their settings on demand.

DiaryViewModel currently ends with refreshAll, which launches checkConnectivityAndRefresh. There is no state for the visibility list, for all farm records, or for the user settings of the farms. The code around it already expects that state. syncFarmSettings iterates viewModel.farmEntries and looks up viewModel.userSettings. elrinexSettingsFilter reads viewModel.userSettingsState. The selection screen wants to call loadFarms when farmAccounts is empty. Callers reach the same data under different names, so I will keep one backing MutableState for each piece of data. visibleFarms and userSettingsList are the fields, marked @JvmField. farmEntries, userSettings and userSettingsState are getters that alias them. That keeps every reader working on the same state instead of three copies drifting apart.

loadFarms launches in viewModelScope and makes three GetDataFromLocalDB calls on Dispatchers.IO. The first fills farmAccounts with the shown farms (flag false). The second fills farmRecords with all farms (flag true). The third loads every farm's user settings. These loader signatures take a k0.a1_2<Any?> state. So I cast the MutableStates with an unchecked-cast suppression, the same way syncFarmSettings and elrinexSettingsFilter now call the loaders. The cast only holds if the runtime states are of that type, and I still need to check that. The three loads run one after another inside a single coroutine. It is probably simplest to keep that order, so farmAccounts fills first for the selection screen.

syncFarmSettings changes at the same time. It drops the farmSettingsState refresh and reloads userSettingsList through the same loader, so it no longer uses the old state. A test should check three things. loadFarms puts only the Is_Visible 0 farms in farmAccounts and every farm in farmRecords. userSettingsList holds the stored User_Setting__c rows. A write through userSettings or userSettingsState is seen through userSettingsList.